The track-picker click listeners still work with the player's track groups through an unclear type, `n4.e0_2`, reading raw fields such as `c[...]` and `.b`. I want each listener, this audio one included, to use ExoPlayer's public `TrackGroup` API when it looks up the chosen group and reads its first format's label. That keeps the code readable and lets it survive library updates without relying on meaningless field names.

When a row is clicked, this listener stores the position in `PortalUtils.lastPlayedCategory` and fetches the `ExoTrackClass` from `activity.audioTracks`. If `getTrackGroups()` is non-null, it takes the group by indexing the array field `c` at `getTrackGroupIndex()`. It then calls `applyTrackChoice` and reads `trackGroup.c[0].b` into `trackName`, which is never used afterwards. Nothing about the types or fields `e0_2`, `c` and `b` says what they mean. I am switching the local to `com.google.android.exoplayer2.source.TrackGroup`, using `getTrackGroups().get(index)` for the lookup and `getFormat(0).label` for the name. For `get(...)` to compile, `getTrackGroups()` probably has to return a `TrackGroupArray` or something similar, so `ExoTrackClass` and the `applyTrackChoice` signature still need a check.

The same edit applies to the sibling listeners: the text, subtitle, classic and download-state ones. I considered keeping the array access, but `get` and `getFormat` belong to the public API and do not depend on internal field layout. The null branch stays as it is and still passes -1 and null. An out-of-range index probably still throws and is caught by the surrounding handler, but that needs confirming. Tests should check that a click with null groups takes the -1/null path, and that a valid group calls `applyTrackChoice` with the track's index, groups and renderer index.